This model and its sibling list models annotate every field with the single-letter Gson annotations `@a` and `@b(a = "KEY")`. These come from `com.google.gson.a`, and nobody can tell what they mean at a glance. I'd like them to use Gson's standard, self-describing annotations instead. The JSON keys that map to each field must stay exactly the same. Reading and maintaining the model classes should no longer require knowing what `a` and `b` stand for.

Right now every field in MyFinancialListModel_ZhaiQuan carries a pair of annotations from `com.google.gson.a`. One is a bare `@a`. The other is `@b(a = "...")`, which holds the JSON key: TOTALAMOUNT, TOTALFRZAMOUNT, TOTALPAGE, CURRENTPAGE, TOTALRECORD, CURRENTRECORD, OUTLIST. Why these names are single letters is unclear. From how they are used, `@a` is probably the exposure marker and `@b` the serialized-name mapping, given that the string argument matches the field name each time.

I want a strictly one-to-one swap. `@a` becomes `@Expose` and `@b(a = "X")` becomes `@SerializedName("X")`, with the key strings left untouched. That way exposure and key mapping behave as before. This matters if the Gson instance is built to skip unexposed fields. I am not renaming fields or touching their types. The totals stay double and OUTLIST stays uninitialised, so it is still null on a new instance. I also leave the `com.google.gson.l` import alone, since it belongs to the BaseModel side and is outside this task.

I still need to check that the Gson dependency on the classpath actually provides `com.google.gson.annotations`. If it only offers the short-named package, this won't compile. The same edit is needed across the other model classes: MyFinancialListModel, FundListModel, MsgCenterListModel, TCoinListModel, HYZXListModel, BankCardsQueryModel, InvestmentListItemModel and others. A comment in HYZXListModel that mentions `@a` and `@b` will go stale. A test should parse a sample payload with all seven keys and check each field. It should confirm OUTLIST is populated when present and null when absent, and that serializing back emits the same upper-case keys.